The DAO methods named delete2 and update2 each do the opposite of what the name says: delete2 writes a row back and update2 removes it. This keeps misleading anyone reading or calling them. Rename them so each name says what the method does, and keep every caller's behaviour exactly as it is.

In BaseDao, update2 calls getDao().delete(m) and delete2 calls getDao().update(m). Callers already depend on this swap, and comments across the helpers explain it, for example "update2 deletes" in CookieDao and SectionReadCountDao. In this helper, the first method sets fields on each match and calls delete2, which is really an update. replaceJson calls update2 on each match to drop it before upserting a fresh bean, and its Javadoc says it "calls update2". The method bodies are fine. Only the names are wrong, so I rename rather than swap the bodies, which would silently flip the behaviour of every caller. The names become deleteEntity and updateEntity, plus insertEntity and deleteEntityByKey for consistency.

Every call site has to follow the rename: the interface, BaseDao, and each helper. Here delete2 becomes updateEntity and update2 becomes deleteEntity, and the Javadoc should say "Deletes each existing match". A test should show that replaceJson still leaves exactly one row for the key, and that the field-setting path still updates rows in place rather than removing them.